The association detail code uses misleading local names. The association introduction holder calls the parsed description "htmlDummyContent" as if it were placeholder data. The activity has similar names, such as a "pauseView" helper that actually releases players. Rename these so each name says what the value or method really is, with no change in behaviour.

In AssociationIntroductionHolder, when associationDetails.getDescription() is non-null, the description is wrapped in paragraph tags and passed to Html.fromHtml. Utility.trimTrailingWhitespace then strips the trailing paragraph spacing, and the text view gets the result. The local holding the parsed Spanned is named htmlDummyContent. That is misleading, because it is real description content and not dummy data. I'm renaming it to descriptionHtml and updating its one use in the trim call. Nothing else in the method moves, so the wrapping, trimming and visibility handling stay exactly as they are.

This is part of a broader naming cleanup. In the activity, pauseView becomes releaseVideoPlayers, including its recursive calls from both walkers, and the comments that mention it are updated. listType becomes detailsType, and the badge sizing locals get descriptive names. Because the renames are local, there is no new behaviour to test. A compile and a quick check that the description still renders trimmed is enough.